Three settings launchers in IntentLauncher have names that don't match the screen they open. openSystemSettings opens data usage, openWifiSettings opens location, and openDeviceSettings opens Wi-Fi. Callers end up sending users to the wrong screen. Each name should say which screen it opens.

Each of the three static methods builds its intent from a differently named SettingsIntents helper. openSystemSettings uses getDataUsageIntent, openWifiSettings uses buildLocationSettings, and openDeviceSettings uses getWifiSettingsIntent. The intent is then passed to startActivity, followed by an unrelated compute call. So the method bodies are fine; only the names are off. I will rename them to openDataUsageSettings, openLocationSettings and openWifiSettings, and leave the bodies exactly as they are.

The tricky part is that the name openWifiSettings survives but now opens a different screen. Any caller of the old openWifiSettings got location, and would now silently get Wi-Fi with no compile error. So I need to look at every call site of all three old names and move each one to the method that opens the screen it actually wants. A test should check that each method starts an intent from its matching SettingsIntents builder.